After rating a good from the 已完成 tab of the all-orders screen and coming back, the list can show the same order more than once. Returning from the evaluation screen reloads page 1, and resuming the screen starts a reload of its own, so both results land in the list. The list should reload once after an evaluation or refund result: the order shows 查看评价 and appears exactly once, even after the screen has been resumed and has settled.

In IndentFragment.onActivityResult, only resultCode is checked. When it is APPLY_TUIQIAN_RESULTCODE or APPLY_EVALUATE_RESULTCODE, the fragment clears dataList, sets currentpage to 1 and calls requestData(mRefreshLayout) directly, without showing the refresh header. The activity result arrives just before the screen resumes, and the resume path probably starts its own page-1 refresh. Nothing links the two requests, so both responses probably append to the freshly cleared dataList and the received order is listed twice.

I could add a flag that suppresses the next onResume refresh, but that is one more piece of state to keep in step. A better fix is to have both result branches call beginRefreshing(), so the reload goes through the refresh layout like a normal pull-to-refresh. The resume refresh then skips itself while that refresh is running, and there is a single request and a single fill of the list. I need to update the comment above the branches, which currently says the reload is direct and shows no header, and keep the refund branch identical to the evaluate branch.

The existing test, evaluatesAGoodAndViewsTheEvaluation, never pauses or resumes the list, so it cannot catch this. I will build AllIndentActivity through an ActivityController with pageid 3. I pause it before starting IndentEvaluateActivity, deliver the result, then resume it, which matches the real lifecycle order. Waiting for 查看评价 alone is not enough, because the second response may arrive later. So after it appears, I wait about two seconds for late responses and then assert that the RECEIVED order number occurs only once in the page text, by comparing indexOf with lastIndexOf.